Analytics events are built through several different entry points. The base fragment and base activity use one old `Event.start(...).put(...)` builder. The popup dialog manager uses `BuriedPointTracker.event(...)`. The search dialog uses `BuriedPointEvent.create(...).addParam(...).track()`. This inconsistency makes the tracking code hard to maintain, and it leaves us tied to APIs we want to retire.

All page-browsing and element-click reporting in these shared base classes should go through the single current event tracker. The same event names and the same page name, module and element fields must still be sent, and the Umeng page start/end tracking must keep working.

In the base fragment, `reportCommonClickEvent` and `browseEvent` build an event with `Event.start`. Each puts the page name from the `pageName` property, adds `pageModule` only when it is non-empty, always adds `elementName`, and then calls `send()`. The fragment's resume path also fires a bare "PageBrowsing" event and calls `UmengManager.trackPageStart`, and `onPause` calls `trackPageEnd`. In each case the page name comes from the same property.

The fix is to swap the builder for `EventTracker2.create(...)` and its `putString` calls, ending with the same `send()`. I am choosing this tracker over `BuriedPointTracker` or `BuriedPointEvent` because it is the one the other call sites are moving to. Picking one path for every call site is the whole point of the change. The conditional handling of `pageModule` stays exactly as it is, so an empty module is still left out of the event. The event names "ElementClick" and "PageBrowsing" also stay unchanged.

I will read the page name through `getPageName()` rather than the `pageName` property. Whether that matters depends on how `BaseFragment` declares it, so I'll check that the call resolves to the same value. The Umeng page calls should keep receiving the same string as the analytics event, so they switch to `getPageName()` at the same time. `putString` probably needs a String; `pageModule`, `elementName` and the page name are Strings here. The dialog title in the popup manager also needs checking for nullability.

The same migration has to happen in the base activity's `trackPageBrowsing`, `trackElementClick` and its resume event. It also applies to the popup dialog manager's button-click event and the search dialog's exposure and click events. That dialog's `addParam` becomes `putString` and `track()` becomes `send()`. A test should capture the events the tracker emits. It should assert the event name, that the page name matches `getPageName()`, that `pageModule` is absent when passed an empty string, and that `elementName` is always present.